The favourite/"into room" icon on the product details list crashes when a logged-out user views it. While setting up the icon, the code reads the login key up front, so it dereferences a missing login response. Logged-out users should still see the icon. Tapping it should send them to the login screen. Logged-in users should collect and un-collect items with their current key.

Right now the method that sets up the `into_room` ImageView in ProductDetailsListFragment reads `LoginHelper.getLoginResponse().datas.key` into a final `userkey` before it builds the click handlers. The comment there says callers must be logged in. Both the cancel handler and the add handler already check `LoginHelper.isLogin()` and launch LoginActivity when it is false. That check is useless while the key read happens at setup: for a logged-out user the response is probably null, so the method throws before any click. The captured key can also go stale if the user logs out or switches accounts before tapping.

The fix is to read the key inside each handler's else branch, after the login check, and drop the early read and its comment. I'd rather not guard the early read with a null check. That would still leave a stale captured key in place. The same pattern exists in MsAreaFragment and ProductHelper, and those need the same treatment. ProductHelper's listeners also lack the login check entirely. A test should set up the view while logged out without crashing, then tap and see the login screen. It should also log in after setup and confirm the request carries the current key.